Four screens (the prayer detail, search, the reminder list and the new-reminder form) each carry their own copy of the same toolbar setup: set the title, install the toolbar as the action bar, show the close icon as the up button, and finish the screen when that button is pressed. Because the copies are identical, a fix or tweak to the close behaviour has to be made four times and can drift. The goal is one shared definition so all four screens close the same way, with no change to what users see.

Right now SearchActivity extends AppCompatActivity directly. In onCreate it calls setTitle(null), installs binding.searchToolbar with setSupportActionBar, and, when a support action bar exists, enables home-as-up with R.drawable.ic_close as the indicator. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. ProductDetailActivity, AlarmListActivity and CustomAlarmActivity repeat this almost exactly. The only differences are the toolbar binding and the title: an HTML-rendered prayer title, the custom_reminder string, or null for search.

I'm adding an abstract base class in the util package that extends AppCompatActivity. It gets a protected setUpToolbar(Toolbar, CharSequence) and the shared onOptionsItemSelected. A base class fits better than a static helper here because the menu-item override has to live on the activity itself. A helper could handle the setup calls, but every screen would still need its own override. Taking a CharSequence keeps the Spanned from Html.fromHtml as well as plain strings, and the title is still set before setSupportActionBar, as it is today. For search I pass null, just as setTitle(null) does now. The null check on getSupportActionBar stays inside the helper.

SearchActivity then extends ToolbarActivity, makes one call to setUpToolbar(binding.searchToolbar, null), and loses its override along with the MenuItem and AppCompatActivity imports. The three sibling activities get the same treatment. The other onOptionsItemSelected branches still fall through to super, so nothing else changes. To verify, an instrumentation test on each of the four screens should tap the navigation button and assert the activity finishes, and should check the toolbar title (empty for search).